The wellness services adapter has dead local variables. In the "health_checks" and "retail_health_checks" branches, a local is assigned from HomeActivity.activeInstance and never read. The HomeActivity import exists only to support those assignments. Lint and the IDE flag these unused locals, and they make readers think the adapter depends on the home screen's live instance when it does not.

The adapter should keep launching CorporateHealthCheckActivity exactly as it does now, without the leftover references. Similar never-read debug strings in the push and redirection handling should be cleaned up in the same pass.

In WellnessServicesAdapter, the click handling has two switch blocks. In each one, the "health_checks" and "retail_health_checks" cases do the same steps in order. They build an Intent for CorporateHealthCheckActivity, put an empty "from" extra, declare a local Activity set to HomeActivity.activeInstance, add FLAG_ACTIVITY_CLEAR_TOP, and start the activity. The homeActivity7, homeActivity25 and homeActivity27 locals are never used after they are assigned, so they have no effect on navigation. They look like leftovers from an idea of finishing or clearing the home screen that was never finished.

I considered putting that reference to use, for example by finishing the home activity. That would change navigation behaviour, which is not what this cleanup is for. Deleting the four declarations is the honest fix. Once they are gone, the HomeActivity import is unused in this file, so I remove it as well. I keep the Activity type itself, because the `activity` field used to build the intents almost certainly still needs it.

The same kind of noise shows up elsewhere. In MyGcmListenerService, the catch blocks build a `faks` string from the exception that is never read. In RedirectionService, a `came` string is built from pushParams in the clinic and messages branches and also never read. Removing these does not touch the printStackTrace calls, the extras that get populated, or `came2`.

Building these strings has no side effects that matter: the concatenation calls the object's toString(), and that result is discarded. Nothing should change at runtime. A test, or a quick manual check, should confirm that tapping each health-check item still opens CorporateHealthCheckActivity with an empty "from" extra and the clear-top flag. Push redirection should still reach the same screens with the same extras.